In the seedbox library screen, the movie and audiobook selection handlers are built differently from the sibling handlers for unmatched items and the search query. The movie and audiobook lists need to select items through the same callback shape, so that all library lists behave consistently.

In SeedboxScreen, the selected-item state for each library section is read from an r35 holder, and a handler is built from it. The unmatched-album handler and the query-change handler use CallbackWrapper with an index (8 and 0), but the movie and audiobook handlers use StateSetterAction with indices 28 and 29. The library rendering now goes through MediaTypes helpers backed by LibraryLists. One of them, renderEntries, takes an optional CallbackWrapper onFix. Probably the list code expects CallbackWrapper handlers, so a StateSetterAction would not fit there.

I will switch onMovieSelected and onAudiobookSelected to CallbackWrapper and keep the same state holders and the same indices, 28 and 29. The alternative is to convert the other handlers to StateSetterAction. That would widen the change against the new helper signatures. The open point is whether CallbackWrapper's dispatch on 28 and 29 still ends up setting the state the way StateSetterAction did, and I still need to check that. A test should pin down that selecting a movie or an audiobook updates selectedMovieId or selectedAudiobookId.